The tracker context screen shows devices in an ExpandableListView with groups and children, but the adapter behind it is a flat list adapter that is not built for grouped data. Devices need to display as expandable groups, and tapping a child entry has to respond correctly.

Today TrackerContext declares its adapter field as a TrackerListAdapter, creates it in onCreate, hands it to deviceList.setAdapter, and also registers it through setOnChildClickListener. The view is an ExpandableListView, so what it needs is an expandable adapter that also acts as a child-click listener. I plan to use a dedicated adapter type, TrackerExpandableAdapter, for this screen and point both the field and the constructor call at it. Registering the same object as adapter and listener stays as it is, which keeps the click handling next to the group/child data. This is simpler than splitting the listener into a separate class.

The new class goes in its own file. It has to take the activity in its constructor and implement the child-click listener interface. Whether other screens still use TrackerListAdapter needs a look before I change or remove it. The selectedGroup and selectedChild fields probably get set from the child click. A test should confirm that groups expand, that children render, and that a child click hits the adapter's handler with the correct group and child positions.